The day cell in the calendar view renders the day-of-month number through an unclear, single-letter text helper. That makes the code hard to read and maintain. It should call the same readable text composable the rest of the UI is moving to, and look and behave exactly as it does now.

DayCellContent draws the day number when the composer decides it should recompose. It calls sx3.b with the day string, a padded modifier of 12 by 8, and a fifth argument that depends on sameDay, choosing a41.l or a41.j, while the color slot stays 0L. It passes default values for the rest and ends with the mask 131066. The name sx3.b says nothing about what it does. Other screens are already switching their text calls over to Texts.text, and they keep the same argument order and masks. I am doing the same rename here and leaving the arguments untouched, so the cell renders the same way.

I am not moving this to a different text API with another parameter list. That would bring a risk of changed defaults that a plain rename avoids. I still need to confirm that Texts.text matches sx3.b's signature and defaults exactly. A screenshot or UI test should check that the day number, its padding and the sameDay styling stay the same.